After a purchase, the refreshed lists of active time packages and active subscriptions sometimes come back unchanged, so the newly bought item isn't recognised and the analytics are wrong. The code should wait for the actual refreshed result rather than the value that was already there.

Right now I capture `lastActiveTimePackages` from `activeTimePackages.value` and emit `updateTimePackagesTrigger`. Then I take `activeTimePackages.first { !it.isLoading }`. If the flow still holds the earlier non-loading result when I start collecting, `first` returns that same object at once, before any reload has begun. The before/after comparison then finds no new packages. The subscriptions path has the same race: after `updateDevicePremiumStateTrigger` is emitted, `activeSubscriptions.first { !it.isLoading }` can return the stale state, which skews the `is_active_subs_from_back_not_null_empty` log.

For time packages I will also require that the emitted value is not the same instance as `lastActiveTimePackages`, using identity (`!==`) instead of equality. A reload that returns equal data as a new object should still count as fresh. For subscriptions I will use a predicate that takes `lastActiveSubscriptions`, which is probably captured earlier, and the candidate value, so it gets the same freshness and not-loading check. I still need to confirm that this predicate exists and treats `isLoading` the same way. One risk is a trigger that never produces a new emission, because `first` would then wait forever. Tests should check that a stale non-loading value is skipped, and that a new instance with identical data is accepted.